When I search the dictionary and tap a term in the filtered results, the slides open on the wrong entry, because the slides list every term rather than only the ones the search matched. Tapping a search result should open that term's own slide.

In onDictionaryItemClicked the fragment passes SlidesActivity the category id, the position of the tapped item in the filtered list, and the bookmark flag. The slides side rebuilds its list through DataProvider.getDictionaries with an empty query plus that flag. Bookmarks therefore line up, but a text search does not. The position indexes the search-filtered list while the pager holds the unfiltered one, so it lands on whatever term sits at that index in the full category. The simplest fix follows the same pattern as the bookmark flag: send the current search text as a "query" extra, read from the etSearch field of the fragment's view, and have SlidesActivity pass it to getDictionaries in place of the empty string. Both sides then filter the same way, and the index means the same thing on both.

An empty search box yields "", which matches today's behaviour. Existing tests that build the dictionary intent by hand need to supply the extra. A test should search, tap a result, and check that the slide shown carries that term.